On the personal real-name info screen, renaming an item or marking one as default changes the item in the list right away, before the server answers. If the request fails, whether from a network error or a server-side failure message, the list keeps showing the new name or the default mark even though nothing was saved. The user then sees data that does not match the server. Failed adds are already rolled back. Failed renames and failed set-default operations should also put the item back the way it was, so that the screen stays truthful after an error.

The shared submit callback decides what to undo by looking at `flag`. Today it only handles `MENU_ADD`, and only in the network-error and `onFail` paths: it removes the last element of `listAllData`, because an add appends the item before posting. The modify path does something similar. It takes `data = listAllData.get(position)`, which is the list's own object, and calls `data.setFName(value)` before starting `PostUserRealNameTask`. The set-default path calls `da.setFIsDefault(true)` on the list item before its request. Neither path has any rollback, so the comments there admit that a failure leaves the change in place. That is the bug.

I will keep the optimistic update and add matching undo branches in both failure paths, next to the existing add rollback. That fits the current design, and the screen keeps its immediate feedback. I could instead copy the item and apply it only on success, but that would mean also changing the success handling, which I would rather not do. To undo a rename I need the old name, so I am adding a `modifyOldName` field and capturing `data.getFName()` just before `setFName(value)`. It sits alongside `modifyName` and `modifyPosition`. For set-default, the branch resets `setFIsDefault(false)` at `modifyPosition`. I can assume false because the code probably only lets a non-default item be made default, but that assumption still needs a check. If the item was already default, clearing the mark would be wrong. The rollback also depends on `flag` and `modifyPosition` still describing the request that is running. Another operation started before the reply would break that, but so would the existing add rollback. I will update the two comments to say that failures restore the old state.

A test should start a rename, fail it through both the network-error path and `onFail`, and check that the item's name returns to its previous value. It should do the same for set-default and check that the default flag is cleared. It should also confirm that a failed add still removes only the last element.